The alarm screen test never exercises the filter popup. Filtering current alarms by site name can break without any test failing. The test should open the filter, search for one site, and confirm that only that site's alarm remains in the list.

AlarmTest currently walks the alarm list through loading, clearing (waiting until rows(list) reaches 21 and checking the cleared toast), and then switches to history. The filter popup behind filter_button_layout is never opened, so the siteName field and the research button have no coverage. I want to add this check right after the clear step, while the list is in a known state. The test clicks the filter button, takes the latest popup window from the Robolectric shadow application, types "Beijing DC 2" into siteName and presses research. It then waits with AppTestSupport.until until exactly one row remains and asserts that row's alarm SN is "50004".

The severities are already fixed by the strip's "all" link, so the site name should be the only thing narrowing the result. I will note that in a comment. I still need to check that the test data has exactly one alarm for that site after the clear. Using the popup's own views, not calling the query code directly, keeps this an end-to-end test. The only new import is EditText.